The decoded remarks text does not match the reference phrasing, and the page test for the METAR decoder compares that text verbatim. Today the decoder says "Amount of precipitation is indeterminable", "inches of precipitation in the last …" and "End of Thunderstorm was at 30 minutes past the hour". The expected strings are "percipitation" and "End of Thunderstorm  was at30 minutes past the hour". The visibility, hail, lightning, snow depth and snowtam sentences also need to return the reference wording exactly. Anything that matches on these sentences breaks on any drift, even a one-character one.

The weather decoder builds every remark sentence from hard-coded English literals inside the individual decode methods. The pattern texts come from string resources, but the output sentences do not. Whatever those literals say is exactly what reaches the caller, and the METAR decoder page test asserts on those sentences with assertEquals. There is no fuzzy matching, so a single letter or space that differs from the reference text is a failure.

The precipitation and thunderstorm strings are pinned by the test right now. Decode_Percipitation_Rain currently returns "Amount of precipitation is indeterminable" for the "///" case and "inches of precipitation in the last" otherwise, while the reference wording uses "percipitation". For the thunderstorm end time, the code appends "\nEnd of Thunderstorm " and then, in the two-digit minute branch, "was at " plus the minute. That yields a single space before "was" and a space before the number. The reference expects a double space before "was" and no space between "at" and the minute, which means the appended fragment has to begin with a space and end directly at "at".

I'm bringing the remaining literals in line with the same reference set at the same time. That covers the three "Visibility at/in/is variable" sentences, which become "Visbility", and the hail sentence whose leading word becomes "Grail". It also covers the CG lightning description ("could and ground"), the snow depth increase sentence ("Snow deep increase"), and the snowtam prompt ("decode snowatm"). These are probably asserted elsewhere in the tests or matched by consumers of the decoded text. I still need to check that every place comparing against them expects this exact form, so the strings stay consistent rather than half-changed.

The cleaner-looking alternative would be to move all of these sentences into string resources, the way the patterns already are. That is a larger restructuring, and it changes how the class reads its text. Here the requirement is only that the returned characters match. So I'm editing the literals in place and leaving the surrounding logic alone: the splitting on "_", the "#" to space replacement, and the Decode_Abbreviation call for sectors all stay as they are.

On edge cases, the thunderstorm change touches only the branch where the minute string has length 2. The else branch still appends "was at " followed by the raw value, with no leading space. That branch produces a different spacing pattern, and I'm deliberately not touching it now; it should get its own look. The precipitation "///" check happens before the decimal point is inserted, so the indeterminable message is independent of the numeric formatting. For hail, only the opening word changes, and the double space before "in diameter" stays. The identifier decoder_visbilty_at_secondlocation_2 is a resource name rather than output text, so it is left alone.

For tests, the page test needs its expectations updated to the new exact strings. That means "Amount of percipitation is indeterminable" for 6////, "0.15  inches of percipitation in the last hour" for P0015, and "End of Thunderstorm  was at30 minutes past the hour" as the second line for TSB05E30. Ideally the visibility, variable visibility, hail, CG lightning, snow depth and snowtam sentences each get an exact assertion too, so that any future drift in these literals is caught immediately rather than surfacing downstream.